The best-seller holder for the wish screen no longer builds against the current layouts. The goods item layout's binding class is now SectionGoodsItemBinding4, and the wish screen layout names its six included product slots firstItem through sixthItem. This holder still expects the old item binding type and the old slot names. Until it matches, the best-seller grid cannot be shown. The holder should compile and behave as before: the same six slots in the same order, the same bound data, the same handling of empty slots, and the same row height equalisation.

Today the holder keeps a list of six item bindings typed as SectionGoodsItemBinding and fills it from mBinding.best01 to best06. The comment pins the order: indices 0–2 are the top row and 3–5 the bottom row, and both the layout listener and bindData rely on that. bindData walks the slots. For a non-null item it sets productName, goodsData, wishViewModel, analytics data and linkUrl. For an empty slot it clears productName and goodsData and drops the thumbnail drawable. At the end it sets itemPosition to the number of items received and runs executePendingBindings.

The breakage has two causes. The item layout's binding type is now SectionGoodsItemBinding4, so every signature that names the old type is wrong: the itemViews list, applyMinHeight, applyRowMinHeight and bindRankingFluctuation. The included slots in the wish layout are also now firstItem, secondItem, thirdItem, fourthItem, fifthItem and sixthItem. I have to map them one-to-one onto the old best01–best06 so the row split and the layout listener's index use stay correct. If the order drifts, heights get raised on the wrong row and ranks land in the wrong cells.

The less obvious part is how values reach the bindings. The code uses Kotlin property syntax, as in itemView.goodsData = item. That only works when Kotlin can see a matching getter next to the setter. On the item binding class, getters are now being added for analyticsData, linkUrl, wishSelected and wishViewModel, but I would rather not depend on getters for every variable, productName included. I will call the setters directly: setProductName, setGoodsData, setWishViewModel, setLinkUrl, plus setMainViewModel, setWishViewModel and setItemPosition on mBinding. setAnalyticsData is already called that way, so everything ends up consistent. Setters compile whatever getters exist, and they read as plain calls. Reads elsewhere, such as mBinding.goodsData in the other holder's click listener, still use the getter, which is fine.

The null path needs care. setProductName(null) and setGoodsData(null) must still accept null so that recycled slots are cleared. I also want to keep the minimum heights only ever rising, never falling, which these edits leave alone. The linkUrl value still comes from LoginPreferences.getLastLoginAdultFlag(). Only the call form changes, so any null or flag semantics stay as they were.

Other code has to move too. The single-item BestsellerViewHolder takes the item binding in its constructor and inflates it in its factory, so it needs the new type and the same setter-style calls, including setWishSelected. Related code is also switching RecyclerItems to RecyclerItems<*> in PromotionCache and HomeDetailViewModel. That is not something this holder touches directly, but it builds alongside. Any other screen that includes the goods item layout or refers to best01–best06 probably needs a look as well.

A test should check the following. With six items, each slot gets the item for its index, and the product number falls back to (index + 1) + baseIndex when rowNumber is missing. With fewer than six items, the remaining slots have null productName and goodsData and no thumbnail drawable, and itemPosition equals items.size rather than six. After the first layout pass, the top three slots share the top row's minimum height and the bottom three share the bottom row's. Rebinding with shorter content must not lower either height.